The signature screen's presenter factory still expects the old web service type. Meanwhile the presenter and the other injection code are moving to the single API client interface, `api.TalradorApi`. As a result, the dependency graph no longer lines up, and the signature flow can't be wired or built. The factory needs to supply the same API client the presenter now declares, so the signature screen keeps working.

SignaturePresenter_Factory holds three providers: one for the web service, one for PreferenceStore and one for RouteStore. Both its constructor and its static create take them in that order. It also fills the presenter through the member injector. Right now the first provider is typed against com.talrador.drive.android.app.data.remote.service.WebService. The presenter's lateinit webService field and SignaturePresenter_MembersInjector's injectWebService are being retyped to api.TalradorApi, so the factory would hand over a Provider of the wrong type, and compilation would fail.

The smallest consistent fix is to swap the import and the generic type on the field, the constructor parameter and create, and leave everything else alone. I'm keeping the webServiceProvider name as it is. The member injector and the fragment injectors keep the same name, so renaming only here would create churn and mismatch with them. The provider order and the other two providers stay unchanged. The component or module that calls create probably needs a look so it binds TalradorApi rather than the old WebService. A test should build the factory with a TalradorApi provider and check that get() returns a presenter whose webService, preferenceStore and routeStore come from the supplied providers.